The shared image helper class in app.core is named ImageUtils2. The name says nothing about what the class is for, and the "2" implies an older version still exists. Give it a descriptive name so callers can tell what it covers: loading bitmaps, drawing text on bitmaps, dp conversion, enabled/disabled filters, status bar colour, and white-image checks.

ChallengeProgressView imports ImageUtils2 and uses its loadBitmap in setChallengeIcon to build the challenge icon from a resource ID. Many other classes use the same helper: FlagView, ChallengeManager, TutorialDialogFragment, ProValueInvestDialog, VWImageView, MenuAdapter, ConnectionToolbarActivity and TripRouteMapper. Its own Javadoc calls it a class of image manipulation utilities, but the name gives no hint of that. I want to rename the class itself rather than add a new class that forwards to the old one. A forwarding class would leave two names for the same helpers and keep the confusing "2" alive.

The rename touches every import and every static call site. That includes classes in the same package that call it without an import, such as ChallengeManager. No behaviour changes. Every method keeps its signature: loadBitmap, drawTextOnBitmap, dpToPx, isMostlyWhite, setEnabledFilters, setDisabledFilter and setStatusBarColor. Here, setChallengeIcon should still assign the same bitmap. A clean compile is the main check, and a search afterwards for leftover ImageUtils2 references, including in comments and in the files I haven't opened yet. Existing tests for these views should pass unchanged.